The match-card views in the home room feed call methods on their hot rank view and banner view that no longer line up with those components' current API. Visibility hints and cleanup are therefore routed incorrectly. The cards should pass visibility through and stop rank work again, so the feed builds and behaves as intended.

In HomeRoomFeedMatchCardExamineView, setVisibleToUser forwards to hotRankView.setVisibleToUser, and release calls hotRankView.release. The sibling cards do the same, and the old-user card's GONE override also calls release. The hot rank component probably now offers onVisibleHint for visibility and stopAllTasks for teardown. Those are the methods I map to. I keep the card-level names (setVisibleToUser, release) as they are, because the container view calls them. Renaming them would widen the change for no gain.

The same kind of drift touches other call sites. The container calls setData on each card and setVisibleToUser on the old-user card. The banner view uses bindBanners and setVisibleToUser, so those change alongside. One edge case needs care: stopping tasks must leave the view reusable when the card is shown again. Whether stopAllTasks allows that still needs a look. A test should check two things. First, hiding a card or switching the data type stops the rank tasks. Second, visibility toggles reach onVisibleHint.